Several Robolectric UI tests in this app can fail intermittently when the stub server or background work runs slowly. This includes the group-user rejected-application flow and related group, charging and charger screens. The async waits should allow more headroom so that the tests reliably pass on slower machines.

Right now every `AppHarness.waitUntil` call in these tests gives the condition 5000 ms. In the rejected-application test, the first wait is for `records.entities` to load exactly one row. The second is for the dialog after tapping `reeditBtn` to contain "示例车队". Both depend on asynchronous round-trips to `StubServer`, and on a loaded CI host five seconds is probably too tight. A timeout then looks like a logic failure. The assertions themselves are sound, so I don't want to loosen or restructure them.

The simplest fix is to raise the timeout to 10000 ms at each call site. I'll do the same across the sibling suites for group-user creation, charging completion and charger details, so they stay consistent. A shared constant or a default inside `AppHarness` would be tidier, but that means touching the harness signature. For now I'll keep the edit mechanical. Passing runs don't slow down, because `waitUntil` presumably returns as soon as the condition holds. Every assertion after a wait must stay exactly as it is.